In EbusAddField the field names are confusing. The generic Ebus reference is stored in a field called `oo`, and the same object cast to EbusMain is stored in a field called `ebus`. Both constructors take the Ebus argument as `jo`. Anyone reading the class naturally assumes `ebus` is the Ebus instance, so the naming invites mistakes when editing the field-parsing code. The fields and constructor parameter should be renamed so that each name matches its type, with no change in behaviour.

Right now EbusAddField keeps two references to one object. `oo` is typed as Ebus, and every utility call goes through it: `__atoi`, `__atod`, `sysdat`, `sysdat8`, `eb_push_name`, `eb_check_name`, `eb_radio_name`, and the final `__doAddField`. The other field is named `ebus` but typed EbusMain. Both constructors set it by casting `oo`, and it is only used to reach `indexFiles` when mode is 1 or 2. The constructor parameter is called `jo`. So the field named after the base type holds the subclass view, and the base-type reference has a name that says nothing about it. That is the readability trap I want to remove.

My plan is to name each field after its type. The Ebus reference becomes `ebus`, and the EbusMain cast becomes `ebusmain`. I'll also rename the constructor parameter to `ebus` in both constructors: the fixed-column one and the separator one. The assignment then needs `this.ebus=ebus`. Right after it, the cast `ebusmain = (EbusMain) ebus` refers to the parameter. That parameter is the same object as the field at that point, so either reading is correct. I thought about dropping the second field and casting inline at the two `indexFiles` lookups. But the cast is done eagerly in the constructor, so a non-EbusMain argument fails at construction time. Moving the cast would shift that failure to the point of use, which is a behaviour change. A pure rename is the minimal and honest fix.

Order matters here. I can't just rename `oo` to `ebus` while the old `ebus` field still exists, or the two would collide. The EbusMain field has to get its new name first. Only then can every `oo.` reference become `ebus.`. After that, no bare `ebus.indexFiles` should remain. Both of those lookups, one per constructor, must say `ebusmain.indexFiles`, or they won't compile, because Ebus probably doesn't expose `indexFiles`.

Next, every method in the class has to be swept. That includes the fixed-column parsing of `feld` substrings (width, height, length, key number), and the separator parsing of `p[2]` through `p[13]`. It also covers the per-type encoders, which pad values like `wert`, `fontx`, `fontr`, `nullen`, `scope`, `ref`, `lc` and `radius`. The sysdat selection based on the `^` count goes through the same reference. So do the push, check and radio default widths, and the closing `__doAddField` call. All of these switch to the renamed Ebus field, and none of their arithmetic or return codes (6102, 6103, 6134, and the rest) change.

Both fields are private, so no other class can reference them. The constructor signatures keep the same types in the same order, so callers are unaffected. Parameter names aren't part of Java's binary interface. Beyond the class compiling cleanly with nothing named `oo` or `jo` left, I don't expect anything else to need touching.

Tests should show that behaviour is identical. For a fixed-column field string and a separator-format string, the result passed to `__doAddField` should stay the same. The error codes should also stay the same, for example 6102 and 6103 for zero width or height, and 6134 when scope is below nullen. Mode 1 and 2 construction should still pick `indexFiles.elementAt(suchArt-1)`. Construction should still fail immediately when the argument isn't an EbusMain.